The header search widget works, but its click and keyboard handling is spread across four separate anonymous listeners set up inside the view's initialisation. That makes the widget harder to read and to reason about in the new Robolectric UI tests, which drive a search by firing the keyboard "search" action on the header's text box and by clicking its views. I want all of the widget's input handling gathered in one readable place. Behaviour must not change: each view still reports to the same listener callback, and a search still runs the same way.

Right now the view's setup attaches one anonymous click listener each to mLeftView, mSearchView and mRightView, plus an anonymous editor-action listener on mSearchView. The left and search views only forward to onLeftViewClick and onSearchViewClick. The right view calls onRightViewClick and then doSearch with HeaderSearchView.this and getSearchKeyword(). The editor listener returns false unless the action is IME_ACTION_SEARCH. Otherwise it calls onKeyboardSearchClick, then doSearch, and returns true. The logic is small, but it is split into four inner classes, and the search path is repeated in two of them.

I'll make the view itself the click and editor-action listener. I'll register this on all three views and on the text box's editor action, then route the clicks in one onClick by comparing the clicked view with the fields. I'm choosing this over keeping separate listeners and only pulling the shared search call into a helper. The point is to have a single entry point for each kind of input, and routing on view identity is enough with only three views. Since the methods now belong to the outer class, the references to HeaderSearchView.this simply become this.

Edge cases: the final else in onClick treats any other view as the right view. That holds because only the three fields are ever registered with this. If a fourth clickable child is added later, it needs its own branch. onClick and onEditorAction also become public methods on the widget, so outside code could call them directly. I'll check quickly that no caller depends on that. The editor action keeps its exact contract: any action other than IME_ACTION_SEARCH returns false, so the default IME handling still applies.

Nothing else should need to change, because consumers still go through HeadViewListener and setListener. What a test should pin down is the path the search tests rely on. Firing IME_ACTION_SEARCH on header_search should start a search with the box's keyword, so the content area moves to its loading state. Clicking the right view should also run doSearch, and the left and search views should reach only their own callbacks.